In the game, the sound type of a question can come up again on the very next question, even though the question type and the verb are already kept from repeating. It should not repeat either. Separately, the test driver's way of starting the main screen forces the data-loading task to run inline instead of letting it run as it does in the app. Tests should start the screen the real way and wait until the verb list appears.

Today startMain sets the game globals and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the data task runs synchronously on the test thread. It then builds MainActivity with setup() and calls idle() once. That skips the real background path, and a single idle() only works because of the inline override. I want to drop the override and let the task run on its own executor. Then startMain has to wait for the result: after setup() it loops while verbList(activity) is null, sleeping 50 ms and then calling idle() so that results posted to the main looper get delivered. The loop is capped at 600 passes, about 30 seconds. On a later start the list should probably already be there, and the loop then ends at once. If the list never appears, the helper still returns the activity, and the caller's own assertions will fail. That is probably acceptable, but worth keeping in mind. The Looper and ShadowPausedAsyncTask imports become unused, so they go.

The sound fix belongs in GameActivity. Where it already saves iLastQuestionTypeAsked and sLastVerbPresentAsked, it should also save iLastSoundTypeAsked from iCurrentSoundType, presumably so the picker can avoid repeating it. The GameTest check that walks 40 questions should also assert that iCurrentSoundType differs from the previous one after each tap on btNext, and its name should say that it covers sound too.